Several UI test classes (login, user chat, support chat, battery optimization, sign-up) each carry their own private copy of the same helper that collects the text of visible TextViews under a view. Some also wrap the shared waiting helper in a one-line private waitFor that adds nothing. The copies have already drifted in small ways, such as how ViewGroup is referenced. A fix in one copy does not reach the others. I want one shared way to read what a screen shows, with the tests calling it and the shared waiting helper directly.

In this login test class there are two private helpers. waitFor only forwards its lambda to Host.waitFor, which the doc comment describes as letting the app work until the condition holds, at most 10 s. shown walks a view tree and returns the text of every TextView whose isShown is true, descending into ViewGroups and ignoring everything else. The same shown appears in the user chat, support chat, battery optimization and sign-up tests. The battery and sign-up copies refer to android.view.ViewGroup by its full name. The chat copies carry the same waitFor wrapper as the login test.

The wrapper has no reason to exist. It adds no timeout and no logging, so calling Host.waitFor directly behaves the same and is one less thing to keep in step. The duplicated shown is a real risk. If one copy gets fixed, for example to read hint text or to skip detached views, the tests would quietly disagree about what "on screen" means. Host already holds the shared test plumbing (waitFor, settle, pointAt), so I will move shown there as Host.shown. I won't make a base test class or an extension function on View, because these classes have no common parent, and Host.shown reads the same way as the existing Host calls.

The behaviour has to carry over exactly. It must be recursive, it collects only TextViews that are shown, and it returns the list in traversal order. Many assertions pass the list's toString() as the failure message, so keeping the order keeps those messages readable. Subclasses of TextView still match, which the dialog checks depend on. An EditText is also a TextView, so typed text shows up. That is already how the copies behave and it should stay that way. I also have to check that Host.shown is reachable from all five packages (login, chat.userchat, chat.supportchat and the others) and not marked private or internal in a way that would block a call.

In this file I drop the View-tree helpers and then the imports that only they used, ViewGroup and TextView. View stays because the dialog button lookup needs it. EditText stays for setText. The doc comment that sat over waitFor would be left floating, so I should either delete it or move it onto Host.waitFor. Each call site becomes Host.waitFor { ... in Host.shown(...) }. That covers the OTP-sent text, the invalid-mobile message, the SendOtp request, the dialog appearing, and the messages inside the refusal dialogs for reasons 1001 and 1006.

The other four test files change the same way. In the chat tests I remove the View, ViewGroup and TextView imports once nothing in them uses those names. In the battery test I drop only TextView, since View is probably still used elsewhere there. In the sign-up test I leave the imports as they are, because TextView and View may still be used in other places in that file.

No new test is needed. The existing tests are the check. The login flows (sending the OTP, rejecting a short number, and the two refused-verification dialogs) along with the chat, battery and sign-up tests should pass unchanged against Host.shown. If one fails, that means the shared version's traversal differs from the old copies and has to be made to match.